The picture-in-picture manager is hard to read and does not line up with the types around it. It calls members with unclear one-letter names, routes the PiP icon click through a helper class whose name has nothing to do with PiP, declares listener interfaces that do not match the events it handles, and its `register` signature differs from the one `PipController` declares. Anyone changing PiP behaviour has to guess what each call does. PiP should behave exactly as now, but the code should use clear, real framework and player calls so it reads plainly and matches its interface and callers.

PipManager enters and leaves picture-in-picture for the player. It sizes the window with an aspect ratio and a source rect, hides the player's controls and layout, shows or hides the playlist depending on tablet or phone, hides the action bar, and tells every OpenCloseEventDispatcher that a panel opened or closed. Leaving PiP does the reverse. Nearly all of this goes through members with unclear names. There are static helpers like `b_2.h` and `a_2.h` that take the params builder, `k(...)` on `playlistReady`, `f()` and `p()` on a field typed `androidx.appcompat.app.a_2`, and `updateControls` on the controls provider. The PiP icon click is wired through `new BlurTransformation(this, 24)`, and `BlurTransformation` is also the type of `stateHolder` in PlaybackStateViewModel. From what the calls do, I can tell what each one means. The helpers set the aspect ratio and source rect hint on the builder, `k` is LiveData's `setValue`, `f`/`p` are the action bar's `hide`/`show`, and the click should simply enter PiP.

The real defect is that the pieces no longer agree. `PipController.register` is being declared with `androidx.appcompat.app.ActionBar`, so PipManager's override has to take an ActionBar too, or it does not override anything. Since the field is used only for `hide()` and `show()`, ActionBar is the right type anyway. I'll keep the field and parameter name `appCompatActivity`, even though it is misleading, so the change stays limited to types and calls.

For the icon click, I'll add a small functional interface nested in PipManager, `OnPipIconClickListener`, with `onClickedPipIcon()`. `stateHolder` becomes that type, and CenterControlsClickListener already calls `onClickedPipIcon()` on it. PipManager can then assign `this::enterPip`, which keeps the click path obvious and drops the unrelated class. `enterPip` probably returns a boolean, which a void method reference accepts by discarding the result. I still need to confirm it takes no arguments. The `pendingAutoplay = true` line next to the assignment stays as it is.

The implemented listeners change from `AdEventListener, AdBreakListener, PlaylistItemListener, CastStateListener` to `AdBreakEndListener, AdBreakStartListener, PauseListener, PlayListener`. This matches the event types the file already imports (`AdBreakEndEvent`, `AdBreakStartEvent`, `PauseEvent`, `PlayEvent`). I still need to check that PipManager's handler methods match those interfaces' signatures and that nothing registers it under the old interface types.

The open and close notifications switch from `PipOpenEvent`/`PipCloseEvent` to `PanelOpenEvent`/`PanelCloseEvent`, paired with `PanelEvent.OPEN` and `PanelEvent.CLOSE` as before. I'll apply this at all three places: entering, leaving through `exitPip`, and restoring after PiP is turned off. Other code that subscribes to these events probably expects the event class too, so I need to check that. The controls provider call becomes `setEnabled`, both when entering and when restoring. Nearby, other files are already moving to readable names (`pause`, `rewind`, `seek`, `play`, `getValue`), so this fits that direction.

Behaviour must not change, so a test should pin down the following. Clicking the PiP icon enters PiP. Entering sets the aspect ratio from the player view's width and height when none is set, and sets the source rect hint. Entering disables controls and layout, sets `playlistReady` to false on phones and true on tablets, and hides the action bar before `enterPictureInPictureMode`. A successful entry posts one `PanelEvent.OPEN` per dispatcher. Leaving shows the action bar and posts `PanelEvent.CLOSE`. Turning PiP off re-enables controls and layout and sets `playlistReady` to true. A null action bar or null player controls should be skipped without failing.